When the answer home screen's network request fails, nothing happens. The user gets no message and cannot tell whether the exam data is still loading or has failed. A failed request should show the user the failure message that the request returns.

In BaseAnswerHomeActivity, the request built through RetrofitRequestManager uses an ObserverCallback. Its onFailure(String code, String msg, boolean isNetError) override has an empty body, so any failure is silently swallowed. The cause is simply that nobody handles this callback. The fix is to surface msg through the project's existing ToastUtils.showShort, which needs an import of com.ixnevel.corelib.utils.ToastUtils.

I could branch on isNetError or code to pick different wording. But the callback already supplies msg, and a short toast matches a lightweight notice without adding retry UI or new string resources. One edge case is that msg could be null or empty, and whether showShort handles that still needs a look. A test should check that a simulated failure triggers a toast with the given msg, and that the success path shows no toast.